The What's New screen does not compile from source. It reaches the generated resource classes, the dialog message-type enum and the settings-table helper through dollar-sign names such as R$id, R$string, DialogDetails$MessageType and Settings$SettingsTable. Those names do not resolve as nested members when the Java source is built. I want the activity to build cleanly against the normal generated R class and the nested types, with no change in behaviour. Every button, label, dialog and setting update should work exactly as it does now. It matters because this screen is shown after updates, and it blocks the UI module build.

Right now the activity imports R$bool, R$color, R$id, R$layout and R$string as if they were top-level classes. It also imports DialogDetails$MessageType and Settings$SettingsTable. These are the binary names of nested classes. In Java source a nested type has to be written with a dot, through its enclosing class, such as R.id or DialogDetails.MessageType. Written with the dollar sign, javac treats the whole thing as the name of a separate top-level type. That is why these references fail, even though every resource and helper they point at exists.

The fix is the ordinary one. I import the enclosing types and qualify each use through them. The R$ imports become a single import of com.bridato.syncdrive.android.ui.R. Settings is already imported, so the Settings$SettingsTable import can simply go, and the call in saveSyncSettings becomes Settings.SettingsTable.updateSettingByName. DialogDetails is also already imported, so I drop the MessageType import and write DialogDetails.MessageType.INFORMATION. I could import each nested class directly, for example R.id, so that call sites read id.nE. That reads badly in Android code and would collide with local names. Qualifying through R keeps every call site in its usual form.

Every reference has to be rewritten, or the file still won't build. In onCreate these are the action bar background colour, the content view layout and the swiper lookup. In onClick they are the three ids: the p2p button dp, the skip button nc and the next button iZ. onClick also compares the label with string xV. The page-selected callback sets the xV and xW labels. In initViews the lookups are dp, cH, nc and iZ, along with the ak bool. bindSkipView reads the same ak bool. The exit flow reads bools t and aB and the strings xU, xT, nv and yw for the dialog. I keep each resource member name as it is, so the same integer ids are read as before.

Behaviour has to stay identical, and one spot is easy to break. onClick decides whether the next button just closes the screen by comparing its current text with getString(R.string.xV). That only works because onPageSelected sets the label from that same string on the last page. Both sides must reference the same resource after the rewrite. The same goes for the ak bool. It controls p2p visibility in initViews and the inverse in bindSkipView, and both must still read the same bool so exactly one of the two groups shows.

Other activities in the UI module use the same dollar-sign pattern: the QR code generator, the contact account settings and a block-list screen. They need the same treatment, or the module still won't build. In those files I also see ContactsCloud$Data and Constants$AuthResponseStage rewritten through their outer classes. ConnectivityState$Listener and PermissionRequest$Builder are different: some files still import them with the dollar sign, and those references still need a look. In this file the remaining imports, Constants, PreferenceManager and IntentActivityManager, already use plain names, so nothing else here needs touching.

A build of the module is the main check. Beyond that, a test should cover the page handling. Moving to the last page should set the next label to the xV text and hide skip. Tapping next there with fromAboutPage should finish the activity, and tapping it elsewhere should advance or run the exit flow. When bool t is set and overrideNew is false, the dialog should still appear when aB is set. Its negative button should write 0 for instant.photo.upload through the settings table and disable sync.